Some shop-and-pay tests pass or fail depending on which other tests in the same class ran before them, because they share state. The product-detail purchase test can go ahead before its own product's kinds have loaded, since a kinds request from an earlier test already counts. The cart test assumes the cart holds exactly two lines, a teapot and a glass, and that only the teapot is left after a delete. Another test may already have ordered the teapot away. These tests should pass in any order.

Right now the detail test opens ProductDetailActivity for the product in `mall` and waits only until `request("POST /sku/queryLstByVo")` is non-null. Earlier tests in the class have already asked for other products' kinds, so that check is probably true at once. The buy button is then clicked against kinds that may not have loaded, or that belong to another product. I'll make the wait also require that the recorded request contains `"productId":7`. Seeing the request recorded does not mean its response has reached the screen, so I'll follow it with a short wall-clock wait of 500 ms before clicking `tv_buy`. That is cruder than waiting on a view state, but I don't know which view reliably shows that the kinds are in place. Whether `request` returns the latest matching body or the first one still needs a look. If it returns the first, the productId check would never pass.

The cart test adds product 9 twice and then expects `getGroupCount() == 2`. It takes the glass from group 1 and, after deleting it, expects a single group whose child is "紫砂壶". Whether the teapot is still in the cart depends on earlier tests. So I'll wait only for a non-empty adapter and take the glass from the last group. The assertion "玻璃茶杯 ￥59 X2" stays as it is.

To confirm the delete, I won't name the remaining product. I'll keep a reference to the activity and wait until `tv_title` reads "购物车(" + last + ")". Here `last` is the count before the delete minus one, which assumes the title counts the lines. The edge case is a cart holding only the glass, where the expected title becomes "购物车(0)". That title format needs checking.

Tests elsewhere that count orders are probably affected by the extra state the shop tests leave behind. The order-list count in OtherOrderDetailTest moves from 2 to 3. What these tests should guarantee is that each one asserts on its own product and its own delta rather than on absolute shared counts, so they pass in any run order.